In CaseDetailsCustomerFragment, onViewCreated re-reads this.binding into a local before every RecyclerView call, and the comment says each call needs a fresh read. This repetition is noise and suggests a dependency that does not exist. Simplify it so the binding is read once, with the same setup behaviour.

Right now onViewCreated copies this.binding into a local, then overwrites that local from the field three more times. It does this before setLayoutManager, setAdapter and addItemDecoration, and the local is always cast's binding.child to RecyclerView. Nothing between those calls assigns this.binding. setHasFixedSize, setLayoutManager and setAdapter act on the RecyclerView, and getActivity plus the DividerItemDecoration constructor only read the activity. So the field holds the same instance throughout, and the extra reads do nothing. The comment claiming each call "reads the binding fresh" is misleading, so I am rewording it to state only the real requirement: onCreateView must have set the binding first.

I keep the single local instead of reading this.binding inline at each call. That keeps the casts readable. The order of calls stays as it is. Behaviour is unchanged, so a test only needs to confirm that after the view is created the RecyclerView has fixed size, a LinearLayoutManager, this.adapter, and one divider decoration.